In KSAgent, getScreenOrientation returns bare 2 and 1 for landscape and portrait, and the full-screen video code compares against a literal 2. The meaning of these numbers is only explained in comments. I want the orientation values, and the landscape check that uses them, written in terms of Android's own Configuration orientation constants so the intent is clear, without changing behaviour.

Right now getScreenOrientation reads the orientation from the given activity, or else from SDKManager's current activity. It returns 2 when the configuration is Configuration.ORIENTATION_LANDSCAPE and 1 in every other case, including when no activity is available. The full-screen show path then builds KsVideoPlayConfig with showLandscape(getScreenOrientation(...)==2). Both the "2 means landscape" comment and the "portrait (1)" comment exist only to explain these magic numbers. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so I can return and compare against those constants with identical numeric results. That lets me drop the explanatory wording. I could add private constants in the class, but the framework ones already say exactly what is meant, and Configuration is already imported and used here.

Because the values match, other callers that might still compare against 1 or 2 keep working. It's probably worth a quick search for such comparisons anyway. Values like ORIENTATION_UNDEFINED or ORIENTATION_SQUARE still fall into the portrait branch, as before. I'll update the comments in the method and at the showLandscape call. The header comment "Returns 2 for landscape, 1 otherwise" stays true numerically. A test should pin down that a landscape activity yields ORIENTATION_LANDSCAPE, any other orientation yields ORIENTATION_PORTRAIT, and a null activity with no current activity yields ORIENTATION_PORTRAIT.